Bonk's player class uses misleading names. Its item pickup entry point is called setAnimation even though items hand their effect to the player through it, and several fields and methods are named for things they don't do. The names should say what they mean so item and power code is readable.

When Bonk touches an item, Sprite's pickup cases add the score, set phase to 99, call game.player.setAnimation with the item code and then play a sound. Case 8 passes 1, case 11 passes 3 and case 12 passes 4. Player2's own header comment lists setAnimation next to setState and triggerEvent as the way items reach the player, so the name describes an animation when the method really receives a pickup. I'm renaming it to collect. Player2 is also getting clearer field names such as power, lastHeart, keyDelay and fullPower, and with fullPower the field no longer shadows the inherited jumpSpeed.

Every caller has to follow the rename, including these three cases in Sprite, and the tests that read fields by name need their strings updated. Before renaming I need to check whether Sprite or another subclass declares its own setAnimation. If Player2's method was an override reached through a Sprite reference, a plain rename would quietly stop that dispatch. A test should confirm that each pickup still reaches the player with the same code, and that a heart pickup still raises lastHeart by one.